The study timer content class calls the shared chevron navigation renderer five times: for the state, month, count, hours and minutes steppers. Each call spells out the helper's full package path, even though the file already imports its other app classes by simple name. This makes the stepper code noisy and harder to scan, and it sets a different convention from the rest of the file. Each call should read as a short, plain helper call. The rendering behavior, the arguments passed and the flags must all stay exactly the same.

At present, the composable body in StudyTimerContent builds pairs of f3.a_2 actions for each stepper. Each block ends with composer.q(false) and then calls app.ui.AppSupport.renderChevronNav with the label text, the two actions, the composer and an int flag. That flag is 432 for the state, month, hours and minutes steppers and 0 for the count stepper. The fully qualified name is the only thing that stands out. Nearby classes such as ChartPalette, StartupEffect and AppTheme come in through ordinary imports, so these five calls read differently from everything around them.

The fix is to import app.ui.AppSupport alongside the other app imports and call AppSupport.renderChevronNav by its simple name. I considered a static import of renderChevronNav. That would shorten the calls further, but it would hide which helper class owns the method, and the file does not use static imports elsewhere in its import block. The plain class import matches the surrounding style better. I'll keep the arguments untouched, including the 0 versus 432 flag difference and the call order relative to composer.q(false). Composition order matters here, and I don't want any behavioral drift.

The one risk is a name clash. If the file, or its package, already has something else named AppSupport, the new import would either fail to compile or shadow that type. I need to check the package for a same-named class before committing to the simple name. The hours and minutes calls sit inside the showHours branch, so they need the same rewrite and no other adjustment. Other files being touched in the same pass probably follow the same cleanup, but they do not affect these call sites.

There is no logic change, so the main check is that the file compiles and that the stepper screen renders the same way. That means the chevrons appear for all five steppers, and the hour and minute steppers still appear only while showHours is true. Any existing UI or snapshot test over this content should pass unchanged. If a test exists for the flags passed to renderChevronNav, it should still see 432 for four steppers and 0 for the count stepper.